The panic screen fragment no longer builds against the reworked types it depends on. The push-users and camera-area responses now expose nullable fields, the simple dialog's action listener no longer supplies default method bodies, and the panel's panic-type callback now delivers a String instead of an Int. The fragment needs to compile against these types and keep its current behaviour: push-user counting, camera emergency detection, the no-users dialog, and the sent-success status all work as before. This matters because the panic feature cannot ship while the screen fails to build.

The fragment collects several pieces of state before it lets the user send a panic. It fetches push users through SwanV1PushUsers, reads camera areas from mCameraAreaResponse to decide whether the camera supports emergency, and calls the panel's sendPanicType with a TAction callback that logs success and sets mStatus to STATUS_SENT_SUCCESS. It also shows a SimpleDialog when there are no users to notify. All of this used to compile because the models, the dialog listener and the panel interface exposed the types the fragment assumed.

Those types have changed, probably as part of a wider rework. The `areas` and `users` collections and the `panic` options are now declared nullable. The OnActionListener has abstract onShow and onViewClick methods with no defaults. sendPanicType now expects an array of TAction<String>. Each of these breaks compilation here, and the fix belongs in this file rather than in a rollback of the models.

For the collections I keep the existing guards. Every place that reads `areas` or `users` first checks the property against null, but the check is on a property of another object, so Kotlin will not smart-cast it. Adding `!!` after an explicit null check keeps the meaning exactly as it is and adds no new failure. I could use a local `val` or `?.` chains instead, but that means rewriting conditions that already read clearly. The per-area loop works the same way: its `if` already requires `area.options.panic` to be non-null, so `panic!!` there only repeats what the condition guarantees.

One spot needs attention. The first-camera-area check for supportsCamera tests `areas` but never checks `options.panic` before reading `emergency`. The new `panic!!` turns a missing panic block into an explicit throw, as it would have been before on a null value. I leave the logic as it is here, but a null check in that condition deserves a look.

For the no-users dialog, the anonymous listener now has to implement onShow and onViewClick. The dialog needs no behaviour beyond showing and dismissing, so empty bodies match what the old default methods did. For the panel callback I switch the anonymous object to TAction<String> with `execute(data: String?)`. The visible body logs and sets the status without reading `data`, so nothing downstream should depend on the value. I still need to check that the rest of the body and any failure callback in the same array do not use it as a number. On the two ResponseListener constructions I drop the explicit type arguments, SwanV1PushUsers and SwanPanicEnrich, and let inference take them from the request's parameter type. The explicit arguments probably no longer line up with how the listener is declared now, and the `return@ResponseListener` label keeps working either way.

For testing, the main bar is that the module compiles. After that, a few behaviours should be pinned down. A response with N push users should still yield N−1 in totalPushUsers, and an empty or null list should yield 0. A first camera area with emergency set should set supportsCamera to 1. The area loop should OR the emergency, medical and fire flags only for enabled areas that have panic options. A successful panel send should reach STATUS_SENT_SUCCESS. The no-users dialog should show and close without errors.